The screen-drawing code passes bare numbers to the drawing calls. Text anchors are written as 17 and the white colour as 16777215, so a reader has to remember or decode what they mean. I want these replaced with readable forms across the screens, the supermarket screen included, so the intent is clear without the comments that explain the numbers. Nothing on screen should change.

In SupermarketScreen, paintMenu draws the title and each menu label with anchor 17, and paintLeave does the same for "退出中". The selected label's colour is set with 16777215. Anchor 17 is Graphics.HCENTER (1) plus Graphics.TOP (16), so x 86 and x 88 are text centres. 16777215 is 0xFFFFFF, which is white. The numbers work, but they only make sense with a decoding comment. The sibling screens such as RestScreen and FoodShopScreen carry exactly those comments.

I'm writing the anchor as Graphics.HCENTER | Graphics.TOP and the colour as hex 0xFFFFFF. I'm not adding local constants, because the MIDP names already exist and some screens already use 0xFFFFFF. The values stay bit-identical, so coordinates and rendering don't change. I'll apply the same substitution in the other screens and in UiImages, where image anchor 20 becomes Graphics.TOP | Graphics.LEFT. Once the code reads plainly I'll drop the comments that explain the numbers. Any other bare anchors or colours still need a search. No behavioural test is needed beyond the screens rendering the same as before.